The list video attachment view keeps its title and thumbnail subscriptions alive after it is detached from the window, such as when it scrolls off screen. That leaks work and updates views that are not visible. It should stop listening when detached and pick the subscriptions back up when reattached.

Right now configureAttachment calls super and then runs the subscription logic inline. That logic resubscribes whenever titleSubscription or thumbnailSubscription is null or disposed, and a null one counts as disposed. Nothing disposes them when the view leaves the window, so a recycled or off-screen row keeps receiving title and thumbnail updates. I will move that block into a private subscribeToViewState and call it from configureAttachment. onDetachedFromWindow will dispose both subscriptions before calling super.

onAttachedToWindow calls it again, but only if titleSubscription is non-null. That shows an attachment was configured at some point; a view that was never configured has nothing to subscribe to. Because the existing check already treats a disposed subscription as needing a new one, reattach resubscribes without extra state. A test should cover this: detach disposes both subscriptions, reattach after configuration renews them, and attach before configuration subscribes nothing.